The charge package pre-invoice screen has fallen out of step with the rest of the charge package feature. The view model's live data, the amount-formatting helpers, the operator icon accessor and the navigation action to the transaction PIN screen have all been renamed or reworked elsewhere, so this screen no longer builds. The whole top-up flow is blocked as a result: pick a saved number, choose an amount, review the pre-invoice, continue to the PIN. The pre-invoice should work with the current feature code again and show the same amounts, tax row, operator and duration as before.

The pre-invoice fragment observes `viewModel.inquiryLiveData` to fill its fields. It reads the package duration from `viewModel.confirmLiveData`, formats amounts with the `formatPrice` helper and takes the operator icon from an `operatorIcon` property. When the balance is enough, it navigates with `ChargePackagePreInvoiceFragmentDirections.actionChargePackagePreInvoiceFragmentToTransactionPinFragment()`. `submitPayment` also reads `confirmLiveData` to build its request. The neighbouring charge package fragments are moving to different names for the same things: `liveEvent`, `messageLive`, `savedNumbersLive`, and new binding ids such as `itemList` and `actionButton`. This screen still points at the old ones, so it no longer compiles against the feature.

The fix is to switch this fragment over to the names the view model and navigation now expose. The inquiry result comes from `confirmChargeLive`, and the confirm DTO comes from `confirmResultLive`. Amounts are shown with the `formatAmount()` extension, which the file already uses for the balance and tax. The icon comes from `getOperatorIcon()`, next to the existing `getOperatorName(requireContext())`. The PIN step goes through `ChargePackageConfirmDirections.toEnterTransactionPin()`. The `formatPrice` import then has no users and can go. I could add aliases in the view model so this screen keeps its old names, but the other fragments are all adopting the new ones. Two vocabularies for one flow would be worse.

On `serverError.observe`, I'm writing the lambda parameter type out as `GeneralServerError?`, which is how the wait-for-buy fragment does it. My guess is that this pins down the parameter type that `showInquiryError` receives. I'll confirm that `showInquiryError` still accepts a nullable error, because the observer gets null right after the value is reset.

The behaviour around the data should stay the same. The tax row stays hidden unless the tax amount is non-null and above zero. The duration is set only when the confirm result is present. `submitPayment` still returns early if either the confirm result or `simCardType` is null. `checkBalance` still compares `balance >= requiredBalance`. The total amount is assigned twice inside the observer; that is redundant but harmless, so I'll leave it. One thing to check: `formatAmount()` probably does not format exactly like `formatPrice`, so the displayed strings for total and amount may change slightly. I also need to make sure the nav graph defines the action that `toEnterTransactionPin()` resolves to.

A test should run the purchase end to end. It should open the charge package graph with a saved number, load that number's amount boxes, pick one and reach the pre-invoice. There it should assert that the phone number, the formatted amount and total, and the account balance match what the server returned. It should also check that a balance at or above the required amount navigates to the PIN step, and that a zero or missing tax keeps the tax row hidden.